The career screen opens its SharedPreferences stores ("SupportDataTimer5", "CareerDataTimer", "CareerData") with a bare 0 as the mode, explained only by a scattered "0 - for private mode" comment. It reads stored timestamps with getLong defaults written as new Long(0), which uses a deprecated boxing constructor and only to be unboxed again. This makes the intent unclear and triggers deprecation and lint warnings. The class should state the private mode explicitly and pass plain long defaults. Stored data, keys, file names and the daily-sync behaviour must stay exactly the same.

Right now every getSharedPreferences call in this activity passes 0 as the mode. That is the numeric value of private mode, but a reader only knows that from the trailing comments, and three of the calls have no comment at all. The timestamp reads in the sync check use pref.getLong("SavedDate5", new Long(0)) and pref2.getLong("SavedDate", new Long(0)). getLong takes a primitive long, so each call builds a boxed Long through a deprecated constructor, and the compiler unboxes it straight away. The comment above millis2 relies on a missing timestamp reading as 0, so a first run formats as a day long past, differs from today, and fetches.

I want to swap the magic number for Context.MODE_PRIVATE in all five places: the two timer reads, the CareerData write inside the rows parsing, populateList, and saveTimestamp. I also want to use 0L as the default. Another option is Long.valueOf(0), which would clear the deprecation warning, but it still boxes for no reason. A literal 0L matches the parameter type directly. I'm leaving the preference names, keys and editor logic exactly as they are, so existing stored data keeps being read.

Context is not imported yet, so I need the android.content.Context import. The activity itself is a Context, so the bare getSharedPreferences calls stay unqualified and only the constant needs the class name. MODE_PRIVATE is 0, so nothing changes at runtime. A missing key still reads as zero, and the first-run comparison against today's date behaves the same. There may be other activities with the same 0-mode and new Long pattern. They probably deserve the same treatment, but I'll check them separately rather than assume.

There isn't much behaviour here for a test to pin down. The useful check is that the result stays the same: with no saved "SavedDate", the date comparison decides a sync is needed. After saveTimestamp runs, the comparison treats today as already synced. populateList should still read the entries written to "CareerData". If a Robolectric-style test exists for this activity, it should pass unchanged.